When the app is restarted with night mode enabled, the switch appears on, but the screen is still drawn in day mode. The app should apply the stored night mode on startup so that the theme matches the saved setting and the switch.

In MainActivity the stored value is read with getInt("night_mode", AppCompatDelegate.MODE_NIGHT_NO), so a missing key counts as day mode. That value only sets nightModeSwitch. The switch is set before its listener is attached on purpose, so restoring it never reaches the listener, which is probably where setLocalNightMode is called. The result is that a stored MODE_NIGHT_YES checks the switch but leaves the delegate in its default mode. I could attach the listener first and let setChecked fire it. That would also rewrite the preference on every start and mix restoring with user toggling. Calling getDelegate().setLocalNightMode(MODE_NIGHT_YES) directly in the YES branch is simpler. The else branch only unchecks the switch and does not call setLocalNightMode, so I leave it that way. The comment needs updating because it currently says restoring does not trigger setLocalNightMode.

In the test, after performClick stores MODE_NIGHT_YES, a freshly started MainActivity should report MODE_NIGHT_YES from getDelegate().getLocalNightMode(), not just a checked switch. The existing recreate check stays as it is.